In the full-screen photo viewer, the list of device images is filled from a background thread while the screen is already live. The main thread can touch it mid-scan. Tapping the choose icon before the scan finishes can crash, because it looks up the current photo in a list that may still be empty. When the pager first appears, the choose icon also does not reliably match the selection state of the photo shown. The list should only change on the main thread, taps before loading should do nothing, and the first photo's icon should be correct.

Today `getData` starts a thread that queries MediaStore and calls `photoBeanList.add` for each row, straight into the field the activity reads. It then calls `handler.obtainMessage()`, whose result is thrown away, and sends an empty message 1. The handler then reverses the list, builds the `ImagePageAdapter`, sets it on the viewpager and jumps to `mCurrentPosition`. So the main thread and the worker share one `ArrayList` with no synchronisation. The comment in `onCreate` already admits that the list may or may not be empty there, which shows how loose the timing is.

The crash comes from the `choose_image` click path. It calls `photoBeanList.get(mCurrentPosition)` without a size check. If the user taps before the scan completes, that throws. If the tap lands while the worker is mid-append, the result is whatever a concurrent `ArrayList` gives. Separately, nothing in the handler sets `chooseImage`'s background after `setCurrentItem`. So the first page probably shows whatever icon the layout or an earlier path left, until the user swipes and some page-change logic updates it.

I want to keep the existing thread-plus-handler shape rather than switch to a loader or executor; the fix is about ownership. The worker builds a local `scanned` list and sends it as `msg.obj` with `obtainMessage(1, scanned).sendToTarget()`. The handler then does `photoBeanList.addAll` on the main thread before its existing reverse and adapter setup. After that, `photoBeanList` is only ever touched on the main thread. Making the field synchronized or volatile would still let readers see a half-filled list, so handing the data over through the message is simpler and clearer. The cast from `msg.obj` is unchecked, but only this code sends message 1, so that is acceptable.

I also need a guard in the `choose_image` case: if `photoBeanList.isEmpty()`, break out. That covers taps before loading and devices with no images. An empty result (including a scan that hit an exception and posted an empty list) still skips the adapter via the existing size check, as the Javadoc says. Right after `setCurrentItem`, I'll set `chooseImage`'s background from `photoBeanList.get(mCurrentPosition).getChooseType()`, using `check_weixuanzhong` for type 1 and `check_xuanzhong` otherwise. That mapping should agree with whatever the page-change path uses for the same state, and that still needs a look. One risk: `mCurrentPosition` comes from the caller's "position" extra. If it is ever out of range for the scanned list, this new `get` would throw where `setCurrentItem` merely clamps. I should check how callers compute it.

The field Javadoc, the comment in `onCreate` and the `getData` Javadoc all describe the worker as filling the list. They need rewording so they say the worker scans and the handler fills. Because `addAll` appends, calling `getData` twice would duplicate entries. It appears to run once from setup, which is fine, but worth keeping in mind.

A test should open the viewer and tap the choose icon before the scan message is delivered, asserting no crash and no change to `mPhotoList`. It should check that, after loading, the icon for the initial position matches that photo's choose type. It should also confirm that the list order after the handler runs is the reverse of the query order, so the "position" extra still points at the intended image.